The favourite recipes screen's view model still uses the old result and error types (`Resource`/`DataError`) and the old dispatcher provider, while the rest of the project is moving to one shared set. The domain use cases for fetching favourites and toggling a favourite now return the shared outcome type and take the renamed input class, so this view model no longer lines up with them. Bring it onto the same outcome, error and dispatcher types the other view models use, so the project builds and the screen behaves exactly as before.

Right now `FavouriteRecipesListViewModel` branches on `Resource.Success` and `Resource.Error` for both `getAllFavRecipes()` and `changeRecipeFav(...)`. It builds the toggle request with `ChangeRecipeFavorite.ChangeRecipeFavInput(recipeId, !isFav)`, and `handleFetchError` takes a `DataError`. The dispatcher comes from `dispatcher.DispatcherProvider`. The use cases are moving to `core.Outcome`, with `Success`/`Failure` and an `ErrorOutputType` error. `ChangeRecipeFavorite`'s input class is now just `Input`, and the provider lives in `com.belrifen.moajanat`. So this file stops compiling until it follows.

I keep the change mechanical and leave the logic alone. I swap the imports, switch the `when` branches to `Outcome.Success`/`Outcome.Failure`, and retype `handleFetchError` to `ErrorOutputType`. The call still goes to `mapError`, which I expect `BaseViewModel` to accept for the new type, since `CategoryListViewModel` and `RecipeDetailsViewModel` do the same. The new `PagedRecipesViewModel` also has a favourite toggle. I could fold this screen into it, but that class is built around paging and ads, and favourites here load in one call. Moving the screen would change behaviour, so I only migrate types. The dispatcher is still accessed as the `io` property, so `suspendDispatcher.io` stays as is. In contrast, `RecipeDetailsViewModel` moved off `.dispatcher`.

What must not change: loading still emits first. On a successful toggle, only the matching `RecipeCard` flips its flag, stays in the list, and the other items are kept as they are. A failure still goes through `handleFetchError` with `isLoading` cleared. The `when` must stay exhaustive over the sealed `Outcome`. Tests should fake both use cases returning `Outcome.Success` and `Outcome.Failure`. They should check the list after a toggle, with the card still present and its flag inverted. They should also check that the error state maps through `mapError`. Other callers still on `Resource` probably need the same migration.